The media event listener logs through an unusual Timber call style, `Timber.forest.setTag` followed by `Timber.forest.debug`. That does not match the ordinary Timber API used elsewhere as the codebase moves to readable, standard library calls. Its "XVV" debug messages for start, match and end of listening should go through standard Timber tagging and debug logging, with unchanged text and behaviour.

Today `mediaEventListener` logs in three places. One is when a list change matches the predicate, just before it sends true and closes the channel. One is when listening starts, before the initial false is sent. The last is inside `awaitClose`, before the callback is removed from `controllerObservable`. Each place calls `Timber.forest.setTag("XVV")` and then `Timber.forest.debug(...)`. It is unclear what `forest` exposes here. The surrounding work is switching to standard library names such as Lazy, Ref.ObjectRef and Dispatchers, so the plain `Timber.tag` / `Timber.d` form is the natural target.

I keep the tag-then-log pairing rather than chaining `Timber.tag("XVV").d(...)`. This is the smallest change with the same two-step sequence. Probably the tag still applies to the next log call, but that is worth a check. The message strings, the send/close order and the callback removal stay exactly as they are. A test should confirm that the emissions are false first, then true on a match, and that the callback is removed once the channel closes.